The default "all" tab in the game info view-point list (index 0) combines view points of types 1, 3 and 9, but leaves out type 12. Entries of type 12 appear only if someone selects that type directly. Type 12 should also show up in the combined default list so users see every relevant entry at once.

When the tab changes, the code resets `viewPointLoader` and clears its types. For index 0 it registers types 1, 3 and 9. For any other index it registers that index as the single type. So type 12 content can only be reached when index 12 itself is chosen, and the combined view quietly drops it. The fix is to register type 12 alongside the other three in the index-0 branch and to update the comment so it lists all four types. I am not changing the else branch, because direct selection of index 12 already maps to type 12.

I still need to check that the loader and the adapter that renders items can handle type-12 entries when they are mixed in with the others, since they may need a layout for that type. A test should confirm that index 0 yields exactly types 1, 3, 9 and 12, and that other indices still yield only their own type.